The chart code, along with several related models and utilities, is full of casts that do nothing. They convert ints to int, wrap values already typed as DataType, Item or Property, and cast elements of collections that are already generic. These casts clutter the code and set off redundant-cast warnings. The cleanup should remove them without changing any behaviour, so the code reads more simply and compiles without those warnings.

In DemandChart, the axis title is drawn at (int)(0) and (int)(metrics.getAscent()), but getAscent already returns an int. The legend's preferred size is set with (int)175, which is already an int literal. The cumulative-demand loop casts each element of model.getConsumedWHinThisTermAttrVal() to DemandChartViewModel.WH_Struct before reading status and consumedWH. That cast is probably redundant only because the getter now returns a list typed with WH_Struct. I need to check its declared return type before dropping the cast, because on a raw List the field accesses would stop compiling. The same reasoning covers the Item and Property casts in the other files. There, iterator().next() is already typed by the collection's generic parameter, and getCellDataType and getDataType already return DataType.

I am removing casts and touching nothing else. I am not taking the chance to rewrite new Double(...).doubleValue() or to reorganise the index/i logic, because those are separate changes with their own risk. Since only casts go away, the pixel coordinates, legend size and accumulated demand values stay exactly the same. A test should pin down that the cumulative series is unchanged: only STATUS_NORMAL points contribute, and the unused tail of the arrays stays null. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.